In the layout config form, if looking up the mobile layout's display name fails for a selected mobile layout, that entry ends up with a null name and null number. The slot should still show its number and its current name, so the entry is not blank or broken.

The loop over mobilelayout reads each entry's number, name and modeltype from the fbasedataid base data. It then calls botpLayoutManager.queryMobileLayoutName to fill mobileMulBasadataNames[i] and mobileMulBasadataNumbers[i]. Both assignments sit inside the try. The catch block is empty, so when the query throws, both array slots stay null even though the number and name were already read. Whatever consumes these arrays then probably gets nulls for that slot.

I'll have the catch write the name from base data and the number into the slot. I won't just move the number assignment ahead of the try: the name would still be null. The comment above the try describes the old behaviour, so it needs updating too. A test should make the query throw for one entry and check that its slot holds the base-data name and number. Other entries should still get the localized name.